Across the package, import blocks are messy. Imports for AndroidUtilities, Theme, Util and Status sit jammed above the android imports, not in their groups. We want imports grouped and ordered consistently in every file, with no behavior change, so reviews and merges stay readable.

In HdmiSurroundMenuController the file opens with four imports one blank line under the package line: androidx.media3.common.util.Util, io.grpc.Status, Theme and AndroidUtilities. After them come the android.* imports, java.util.List, and a short org.telegram group. Other files in the package have the same pattern, so the stray lines look like they were appended at the top whenever a dependency was needed. I will move each stray import into its family rather than delete it, since the code probably still uses them. The order is android, then androidx, then io.grpc, then java, then org.telegram, with a blank line between groups and alphabetical order inside each.

This only reorders imports. It changes nothing at compile time or runtime, so a build of the package is the check. Nothing needs a new test. The same reordering applies to the sibling view and controller classes, and I must keep every import in each file so none is dropped by accident.